When the trips state is reset (for example on logout or account switch), a current-trips request that was already in flight can still finish afterward and write its itinerary into the freshly cleared state. Responses from before a reset should be ignored so stale trips don't reappear.

Today the broadcast receiver calls resetState() and clears subscriptions, but nothing stops a CurrentTripsCallback created earlier from completing. Its onResponse parses the response and goes on to cache and deliver the result, so data from the previous session can repopulate state right after the reset. Cancelling the in-flight request would be cleaner, but I probably can't rely on the network layer supporting cancellation, and subscriptions.clear() doesn't obviously reach these callbacks. So I'll keep an int resetGeneration on the manager, bump it in the receiver, capture it in a final field when each callback is constructed, and have onResponse return early when the captured value no longer matches.

The capture happens at construction, so a callback built after the reset carries the new value and works normally. I only guard onResponse. Whether the error path needs the same check still needs a look. The counter isn't synchronized, so I should confirm that the receiver and the responses run on the same thread. A test should start a load, fire the reset broadcast, then deliver the response and assert that no itinerary is cached or passed to the callback. A second load after the reset should still succeed.